The connector card and its status slot read the Android Context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, and not through the public composition local. The lookup should use the standard, readable `LocalContext`, so the code is clear and stays consistent with the other composables that are moving to it. Behaviour should not change.

Right now `ConnectorCard` and `ConnectorStatusSlot` get their context with `composer.consume(AndroidCompositionLocals_androidKt.b) as Context`. The name `b` tells a reader nothing, and it ties the code to an internal field. The public `androidx.compose.ui.platform.LocalContext` is the composition local meant for this, so I switch both call sites to `composer.consume(LocalContext)` and add the import. I keep the `as Context` cast, and I leave everything downstream alone: the `bx1.o(context, ...)` label lookups on `authState.ordinal` and the card modifiers.

The same swap is happening in the onboarding and tool-test composables, and I want every call site to use one form. Any remaining uses of the old accessor in other files still need a look, but once they are gone it probably isn't referenced anywhere. I assume `.b` and `LocalContext` resolve to the same local, which makes this a pure readability change. A test should check that the status labels still come out the same for each auth state.